Folder messages show the wrong name when the folder's name repeats its extension, such as "backup.zip.old.zip". Every copy of the last extension gets stripped, not only the final one. The folder should keep its whole name minus just the trailing extension, e.g. "backup.zip.old", everywhere it is displayed.

In getFolderName and getFolderNameAndFitSize, the fileName query parameter is cut at its last dot to get the suffix, but then `it.replace(substring, "")` deletes every occurrence of that suffix in the string. So "a.zip.zip" loses both ".zip" parts, and "backup.zip.old.zip" becomes "backup.old" when it should be "backup.zip.old". The existing comment even says replace removes all occurrences, which is exactly the bug. `removeSuffix(substring)` fits here because the substring is by construction the tail of the name, so only that final copy goes. A name without a dot is still returned as is, and an empty name still falls back to queryParameterName.

The same replace pattern shows up in several other places that derive folder names: the message-content text, search-all results, chat file search, and the file-setting screens and bindings. Each of those needs the same fix, either removeSuffix or substring up to lastIndexOf("."), so that the name looks the same everywhere. A UI test should forward a folder whose fileName is "backup.zip.old.zip". It should then check that "backup.zip.old" appears both in the chat and in the forwarded rows.